In OntoMapInterpreter, readSourceAndLoadTarget keeps a generic Statement variable that only aliases the source select PreparedStatement, so it can be closed at the end. This redundancy makes it unclear which statement is being closed. Simplify this, with no change in behaviour.

Right now readSourceAndLoadTarget declares a local Statement stmt, initialised to null. After preparing selectStmt on sourceConn and binding the concept set, it assigns stmt = selectStmt. Near the end it closes rs and then stmt. Nothing else appears to read or reassign stmt, so it is just a second name for selectStmt. The extra variable suggests a second statement might exist, and it carries a null initialisation that has no purpose.

I'll drop the stmt declaration and its assignment, and close selectStmt directly after rs.close(). The close order and everything between stay as they are, so behaviour doesn't change. I'll still check the unseen middle of the method for any other use of stmt before removing it. A broader try-with-resources rework could be a separate change. No new test is really needed beyond the existing load path still running and releasing the select statement.